The snonce shared with sibling apps lives only in the login manager's memory. A snonce a sibling has saved is not used on the next login, and after signing in the app cannot hand its snonce back to a sibling that asks. Sibling apps should share one sign-in state.

Right now YJLoginManager keeps the snonce in a private field. getSnonce and setSnonce only touch that field. The shared-data service that siblings bind to probably reads and writes DataStorage, so the two never meet. A value a sibling saves is ignored at login, and what the manager holds is lost when the process ends. I'll drop the field and go through DataStorage instead. setSnonce calls saveSnonce, and getSnonce reads through getEncryptedSecretKey. That reader's name is unclear, so I still need to check that it returns what saveSnonce stores. Both calls need a Context, so init keeps the application context in a field.

One edge case: a call to getSnonce or setSnonce before init passes a null context, and I still need to see how DataStorage handles that. Tests should cover two things. First, after logging in, the app's own shared-data service answers a sibling with the snonce it signed in with. Second, a snonce a sibling saved beforehand is the one sent back to the sibling after login.